On the credits exchange screen, starting a new search or refresh while an earlier request is still in flight can let the older response land afterward and overwrite or append to the new results. Only the latest search's responses should affect the list.

Right now getData(true) resets page to 1 and disables load-more, and getData(false) increments page. The onSucceed callback then reads page at the moment the response arrives to decide whether to replace or append. Suppose a load-more or an earlier search is still pending when a refresh starts. Its reply arrives while page is already 1, so it is treated as the first page of the new search and replaces the list with stale rows. If it arrives later, it gets appended to the fresh list instead. Nothing ties a response to the request that produced it.

I'll keep a counter that each getData(true) increments. Every request captures the counter's value in a final local, and onSucceed returns early when the captured value no longer matches. Load-more requests capture the current value without bumping it, so they stay valid within the same search and are dropped only after a new refresh. I considered cancelling the in-flight HTTP calls, but that depends on what EasyHttp supports. A sequence check is local to this class and cheap.

Two edge cases remain. A dropped load-more has already incremented page, and I'm not fixing that here, but the next refresh resets page to 1 anyway. The failure path probably needs the same check, which is still worth a look. A test should fire a refresh while a slow earlier response is pending and assert that the stale response changes neither the list nor the load-more state.